In the login activity test, the bind-mode test writes the user token through a fully qualified `com.video.util.PrefsUtil` reference, while the other utilities in the file are imported. The test should read consistently with the rest of the file, with no change in behaviour.

The test class already imports several `com.video.util` helpers, such as `CaptchaGenerator` and `UserUtils`. In `bindModeBindsPhoneOrShowsServerRefusal`, though, the token is stored with an inline fully qualified call to `com.video.util.PrefsUtil.put(app, "user_token", "token-1")`. It works, but it is noisy and out of step with the import style. I'll add an import for `PrefsUtil` next to the other util imports and shorten the call to `PrefsUtil.put`. Adding the import is better than leaving the inline name, because other tests in this class may come to need the same helper.

This is a readability cleanup only. Before adding the import I need to check that nothing else in the file has the simple name `PrefsUtil`, so there is no clash. The test's assertions stay as they are: the title "绑定手机号", the button text "确认绑定", and the `BindSuccessEvent` observer. No new test is needed. The existing one just has to compile and pass unchanged.